After the history screen's view is torn down and recreated (for example when returning from the back stack), the history list and user observers pile up. Updates can then hit a destroyed binding, and one user change reloads the first page several times. Observations should last only as long as the current view.

In the fragment's view setup, the observers for getHistoryList() and getUser() are registered with the fragment itself as the lifecycle owner. A fragment outlives its view: when it goes to the back stack and comes back, the view is destroyed and rebuilt, and this setup runs again. Each pass adds another observer, while the old ones stay registered because the fragment does not reach DESTROYED on the back stack. So the StatusObserver callbacks that touch getBinding().srlHistory fire several times, maybe against a stale binding. Each extra user observer also calls HistoryViewModel.refresh$default again, which means duplicate first-page loads.

The fix is to observe with getViewLifecycleOwner(). Each view generation then gets its own owner, and its observers are removed when that view is destroyed. That is simpler than keeping references and removing observers by hand in onDestroyView. I keep the odd cast to android.arch.lifecycle.Observer as it is. The user observer's comment says it also starts the first load. After recreation, LiveData should redeliver its current value to the new observer, so one reload happens per view. That is probably intended, but it is worth checking. A test should move the fragment to the back stack and back, then push a user value and confirm refresh runs exactly once.